The drag-and-drop hit test in FeedStateLambda calls dragPosition on VaultSupport as if it were a static method. Elsewhere VaultSupport is probably a singleton object, so that call does not resolve and the code will not build. Drag targets must be matched again.

The lambda walks descendant nodes and looks for the first LinkedNode that two checks accept. First, the owner's DragManager (taken from the AndroidComposeView drag-and-drop manager) must list it in nodes. Second, DragHitTest.containsPosition must accept it at the event's drag position. When both hold, it stores the node in the ObjectRef and cancels the traversal. The position comes from VaultSupport.dragPosition, called statically. If VaultSupport is a Kotlin object whose member lacks a static form, that call only works through its INSTANCE field.

The smallest fix is to call through VaultSupport.INSTANCE.dragPosition and leave the matching logic alone. I could instead make VaultSupport expose a static form of the method, but that would mean editing another file for a one-call problem. I still need to check whether other call sites use the same static form. A test should send a drag event over a registered node and check that this node is the one stored. It should also check that an unregistered node, or one whose bounds do not contain the position, is not picked.